The location screen misbehaves when the user leaves it and comes back. If they leave while the Google API client is still connecting, the late connection can commit the map after the activity's state has been saved. Returning after a completed connection stacks another map fragment on top of the existing one. The goal is exactly one map after any leave-and-return sequence, with no commit after stop.

Today onStop disconnects mGoogleApiClient only when it is non-null and isConnected(). A client that is still mid-connect is left alone. Its onConnected can then fire after onStop and run a fragment commit once the state has been saved. Separately, onConnected adds a new MapViewFragment under the tag "map" on every successful connection. Each reconnect on resume therefore layers a fresh map over the one the fragment manager kept.

I will disconnect whenever the client is non-null, so a pending connect is cancelled too. The null check stays, because the client is never built when the checks fail. In onConnected I will look up the "map" tag first and add a fragment only when none exists. That keeps the original instance and its camera state instead of replacing it. I prefer this to replacing the fragment on each connect, and to committing with state loss, which would hide the symptom. The test should stop the activity before the connection completes and then resume it. After a second stop and restart it should assert that the client is connected and that the very same map fragment is still the one shown.